Activities scale their root layouts for screen size through several different helpers: ScreenLayoutUtil.adjustLayout, ScreenLayoutUtil.adjustView, and LayoutUtil.adjustLayout. All screens should go through a single layout-adaptation entry point, so scaling behaves the same everywhere and can be maintained in one place.

In this activity's onCreate, the main LinearLayout is passed to ScreenLayoutUtil.adjustLayout before initViews and startLoading run. Other activities use ScreenLayoutUtil.adjustView or LayoutUtil.adjustLayout for the same job. I am consolidating on LayoutUtil in the ui package under the name adaptLayout. I could keep ScreenLayoutUtil as the shared helper instead. I prefer LayoutUtil because it already lives under ui and several screens call it. So this file needs the new import and a changed call. The call stays in the same place, after findViewById for main and before initViews, so the existing comment about ordering still applies.

The other call sites change with this one: DeviceListActivity, OfflineConfigActivity, DeviceAlarmCleanActivity, SelectSpinnerActivity and the SL activities, plus the existing LayoutUtil.adjustLayout callers. I should check that adaptLayout scales at least as much as the old helpers did, mainly for the callers that used adjustView. InverterDeviceMenageActivity checks mainLayout for null only after the call, so adaptLayout probably has to tolerate a null argument. A test should confirm that a sample layout scales the same as it did before, and that passing null does not throw.